MainActivityHandler depends on small in-house wrappers, not on the AndroidX and Play Core types it actually uses. It implements project-specific callback interfaces for the permission result and for drawer navigation, goes through a helper for the permission-rationale check, and starts the in-app review flow through an object called `adHelper`, a name that suggests ads, not reviews. This makes the code harder to follow and ties it to extra layers. The handler and MainActivity should use the standard permission-result callback, navigation-item listener, rationale check and Play review manager directly. Behaviour should stay the same.

Right now MainActivityHandler implements `MainCallbacks` and `NavigationCallback` beside `TaskCompleteListener` and `PurchasesUpdatedListener`. The permission result arrives through `handlePermissionResult(Object)`. When the notification permission is refused, the handler calls `PermissionUtils.shouldShowRationale` with "android.permission.POST_NOTIFICATIONS" to decide whether to show the snackbar that points to settings. Once the review info task succeeds, it reads `mainActivity.adHelper` and, if that is non-null, wraps `adHelper.launchReviewFlow(mainActivity, reviewInfo)` in a `Task` and attaches a `CompleteListener`. The wrapper types add nothing the platform types lack, and the `AdHelper` name hides that it runs the review flow.

I want the handler to implement `ActivityResultCallback<Boolean>` and `NavigationView.OnNavigationItemSelectedListener` directly. That means `handlePermissionResult(Object)` becomes `onActivityResult(Boolean)`. A Boolean parameter also fits what a single-permission request contract delivers, which an untyped Object did not say. I will replace the rationale check with `ActivityCompat.shouldShowRequestPermissionRationale`, which takes the same activity and permission string. On the review side, MainActivity's `@JvmField var adHelper: AdHelper?` becomes `reviewManager: ReviewManager?`, and the handler reads that field and calls `launchReviewFlow` on it. I will keep the null check and the `Task`/`CompleteListener(23)` chaining so the flow behaves as before. I could keep the wrappers and just rename them, but that leaves the extra layers in place and is what this work is meant to remove.

Other code has to follow. The method the handler uses for drawer selection must now match `onNavigationItemSelected` from the Material listener, and I still need to check that. Wherever the handler is passed to `registerForActivityResult` and to the navigation view's item-selected setter, the new types must be accepted. Whatever creates the review object must now assign a `ReviewManager` to `reviewManager`, and the `AdHelper` assignment goes. Any remaining users of `MainCallbacks`, `NavigationCallback`, `PermissionUtils` and `AdHelper` also need a look before those types can be dropped.

For tests, I want to pin the permission path. When the result is a denial and `shouldShowRequestPermissionRationale` returns false, the settings snackbar appears. When the permission is granted, `requestNotificationAccess` runs. For review, a successful task with a null `reviewManager` must start no flow and must not crash. A non-null manager must start `launchReviewFlow` with the activity and the received `ReviewInfo`. Drawer item selection should still navigate as it did through the old callback.